Reading and writing stored settings is done in several inconsistent ways across the activities. Some call sites go through a singleton instance, some through a helper object, and some through differently named static calls such as get, getData or getValue. Event tracking is likewise reached through a nested object under TrackerUtil. Every screen should use one uniform way to read, write and clear settings and to fire tracking events. That makes call sites predictable and lets the storage and tracking layers change without touching each screen differently.

Right now this login-end screen reads the user's role with PreferenceStore.instance.get("login_data", "role") in two places. One is the delayed forward that posts after 1500 ms. The other is the back-key handler. In both, a role of "2" picks navigation_msg_role2 as the nav_tab, and any other value picks navigation_business_home. After forwarding, the screen fires its tracking call through TrackerUtil.EventTracker.track with the login-end event. Other activities reach the same store through .get, .getData, .clearData or .helper.getValue and .setValue, so the same operation has several spellings.

I'm moving every settings read onto a single static PreferenceStore.loadSetting. Writes become saveSetting and clears become removeSetting. Tracking goes through a top-level EventTracker imported directly, in place of the nested TrackerUtil one. I'd rather normalize every caller to one surface than keep the instance and helper accessors alive as aliases, because aliases would keep the drift going. In this file the logic stays the same. The role comparison, the nav_tab choice, finish() after startActivity and the tracked event are all untouched. Only the call form changes.

Other screens need the same pass, and so do the other utility call sites, such as DensityTools. The storage and tracker definitions must actually expose these names. Whether loadSetting returns "" for a missing key, as the guide counter code assumes, still needs a look. A test should pin that role "2" routes to navigation_msg_role2 from both the timer path and the back key, that other roles go to business home, and that the login-end event is still tracked once.